Opening the debit card from the overview's debit card tile brings up an empty screen. The carousel never shows the customer's debit card, and there are no rows under it, so the user can't see the card or reach its transaction history. I want the screen to show the debit cards with the selected one in view, and that card's menu rows as its account category allows. The transactions row should open the account's history, showing only that card's postings. The card-information job test should also cover this path the way it already covers the credit card.

Today the debit card screen depends on two paths, and neither builds what it displays. The account-details answer (AccountDetailsCallback, variant 1) sets the requested card as the view model's account and stores the details, then calls onLoaded. refreshCardDetails only calls refreshCardPermissions. Nothing fills accountCardMap or the card's menu rows. The screen clears its rows on refresh, so they stay empty and the carousel has nothing to draw.

My fix is one view-model extension, showDebitCards, with both paths calling it. The callback calls it after the details land and before onLoaded. refreshCardDetails calls it after refreshCardPermissions. I could build the carousel in the fragment or in one of the DebitCardInformationObserver handlers instead. The data lives on the view model and the repository, though, and one builder keeps the initial load and the refresh from drifting apart.

The carousel comes from the repository's allAccountsLiveData: accounts flagged debitCard whose accountType is CARD. Each CardInfoData is keyed by debitCardAccountId. That is the same "<accountId> <iban>" string the overview tile navigates with, which lets the observer find the shown card again. The activation and lock fields come from isDetailAllowed on the card's account number. The "details shown" flag comes from showCardDetailsLiveData, and only when it names this card's accountId. The rows come from CardMenuState's menu items, filtered by the shown account's category: history when showHistory is set, debit card transactions when cardLinkedAccTransactions is set, and security when cardUsageChannels or cardSpendingLimits is set.

The edge cases matter here. With no account model yet, the builder returns and touches nothing. With no accounts answer, it yields an empty carousel rather than failing. The category may be null, and the null-safe checks then add no rows. An inactive card of a category that needs activation gets no control buttons, so buttonList has to stay GONE. That state is correct, not a regression. I'll update the callback's doc comment to say it builds the carousel and rows.

The test signs in and polls the AccountsRepository until a debit card appears. It pins the id to "ACC-1001 CY21002001950000357001234567", then navigates with ActionOverviewToDebitCardInformation on the bottom host and waits for DebitCardInformationFragment. It checks three things on the screen:
- the visible carousel text contains "**** **** **** 0011" and "2400.00";
- buttonList is GONE;
- the adapter's list holds the DEBIT_CARD_TRANSACTIONS row.

Clicking that row through the adapter's clickListener must land on AccountInformationLandingFragment, whose inner host shows AccountInformationFragment. Selecting tab 1 brings up AccountHistoryFragment. Its rows must contain "Pharmacy" but not "Salary December", which pins that only this card's postings appear. It reuses AccountInformationJobTest's waitFor, child and historyRows helpers.

Some of this still needs a look. The test reaches card.binding, getCardsAdapter() and the adapter's clickListener directly. I need to confirm they are reachable from the test, and widen them if not. I also need to confirm that DateFormatter.isItem is the right helper for matching a ListItem against a HomeMenuItem. The class doc grows to describe the debit card screen and its history alongside the credit card. The imports grow to match: views, list items, navigation args, repository, Koin lookup and the landing fragment.